HttpRequest's field and accessor names don't match what they hold. The request link lives in `query`. The Accept-Encoding header value lives in `baseUrl`. The Sig signature lives in `url`. Anyone building a request, like the reporters or the attribution service, has to know that setUrl means "signature" and setQuery means "address," which invites wiring the wrong value into a header. The names should say what each value is.

Right now HttpRequest keeps the endpoint in `query` (setQuery/getQuery). It keeps the Accept-Encoding value in `baseUrl`, with only a getter, getBaseUrl. It keeps the Sig header value in `url` (setUrl/getUrl). The Chinese doc comments already say what each one is: "Accept-Encoding请求头的值", "Sig签名", "设置请求链接". Only the identifiers are wrong. UrlConnectionLoader reads getQuery for the address, getBaseUrl for Accept-Encoding and getUrl for Sig. AttributionService calls setQuery(endpoint).setUrl(urlSignStr), which reads as if it set the URL twice. I'll rename all three to url, acceptEncoding and signature, with matching accessors. I'm not adding aliases, because the old names are the confusing part.

The risk is that `url` moves from meaning "signature" to meaning "address." A leftover setUrl(sign) call would still compile and quietly send the signature as the request URL. So I have to update every caller together: the loader's URL read and its debug log, the two header reads and the comment that names them, AttributionService, EventReporter, RecordLogReporter, and ReportRulesTest. I'll also grep for any other setQuery/getQuery/getBaseUrl/setUrl uses. A test should pin down that setUrl's value is the one the loader connects to. It should also check that setSignature shows up only as the Sig header, and that an empty signature or accept-encoding adds no header.